Several view binding classes, including the one for the search button layout, claim to implement androidx.viewbinding.ViewBinding but never keep their root view or supply it. Callers cannot get the inflated root to set as content or return from a fragment, and the classes do not satisfy the interface.

Right now SearchButtonBinding's private constructor takes rootView, btnOpenSearch, message and rootLayout and discards all of them. Nothing stores the root, so the class has no way to answer getRoot, which ViewBinding requires. I keep things minimal. I add a private final LinearLayout field, assign it in the constructor, and override getRoot to return it typed as LinearLayout. That concrete type matches the class's documented rule that the root must be a LinearLayout, so callers get the specific type without casting. Adding public fields for the child views is out of scope here. bind already looks those views up and throws with the missing resource name.

The same defect exists in AdvertAppBarBinding, where the root is a CoordinatorLayout, and in FragmentEditProfileBinding, where it is a ConstraintLayout. They get the same fix with their own root types. Other binding classes probably need a check too. A test should inflate the layout, call bind, and assert that getRoot returns the same view instance that was passed in.